The supervision-task test checks that a plain (type 1) task shows its title, start time and priority, but it does not check that such a task hides the approval controls. A type-1 task could wrongly show approval or review controls and the test would still pass. The test should catch that.

In JianGuanTaskTest the task screen is idled until the title reads 重点零售户监管. The test then checks tv_starttime and tv_paixu and goes straight into openFirstRetailer. Nothing checks which action areas the task screen shows. The screen probably toggles ll_tongguo (the approval block) and tv_ck by task type. A plain type-1 task should offer neither, and a regression that shows them would go unnoticed.

The plan is two assertFalse checks on isShown() for ll_tongguo and tv_ck, placed right after the existing text assertions. At that point the task data has already loaded, because the idle wait depends on the title. I prefer isShown over comparing getVisibility to GONE, because isShown also covers a visible child inside a hidden parent, and that still means the user cannot see it. Only the test changes. A comment will note that the assertion depends on the task being type 1.